In the germ (colony count) bacterial detail screen, the saved record can keep stale values after the user edits the inputs. If one plate of a dilution pair is cleared, the average goes away, but the individual plate counts written by an earlier calculation stay on the record. Clearing the blank leaves its old value too. When the total count comes out abnormal, the judge, result and total from the previous run persist. The "not applicable" result text also piles up on top of old text. The record and the display should always reflect exactly what is currently entered.

Right now the recalculation in this fragment reads the dilution and blank text boxes into strings. For each dilution pair, if either box is empty it clears the mean view, sets the average on mJoin to null and nulls the mean field. It never touches the per-plate values, and the existing comment even says so. The plate counts are only written in the else branch, when both boxes are filled. So if someone fills both plates, lets the average compute, then clears one, mJoin still carries the old aOneValue and aTwoValue. That is stale data that would be saved. The blank branch has the same shape: it clears BlankAverageValue but not BlankValue.

The fix I want is that each plate count follows its own box even when the pair is incomplete. In the empty branch I'll set aOneValue/aTwoValue (and the b and c equivalents) to null when the box is empty. Otherwise I'll set it to the parsed value, using new BigDecimal(text).intValue(), so it matches how the full branch parses. I could just null both plates whenever either is empty, but that throws away a value the user really entered and would lose a half-filled pair. Following each box is closer to what the record should say. For the blank, clearing BlankValue alongside the average is enough, because it has a single plate.

One edge case: new BigDecimal throws on non-numeric text. The else branch already depends on the inputs being numeric, and the comment there says so, so parsing a single filled box here doesn't bring in a new failure mode. It does mean a bad value in one box now surfaces before the pair is complete. That is probably fine given the input constraints, but it's worth keeping in mind. intValue truncates decimals, and that matches the full-pair path as far as I can tell, though I should check that the else branch stores plates the same way.

The second problem is in the result computation. When germContext.getTotalGerm() returns -1, the code shows "不正常" and then returns early. It never updates mJoin's judge and result, mTotalGerm or mResultGerm, so whatever a previous valid run produced survives and gets persisted next to an abnormal display. Before returning I'll clear them: result to an empty string, resultValue to null, judge to 0, and both germ fields to null. I chose 0 for judge on the assumption that it means "not judged". I should check that against JudgeResultStatus to make sure 0 doesn't collide with a real status. I'll also update the comment to say what the branch now does.

Third, the NOT_APPLICABLE branch of the result display adds slices without calling mResult.reset(), unlike the other branches. Repeated recalculations would keep adding "结果判定:不适用" to the old text. Adding a reset there brings it in line with the sibling branches.

Tests should pin down a few things. Filling both plates, recalculating, then clearing one should leave the cleared plate null on mJoin, keep the other at its value, and leave the average null. Clearing the blank should null both blank fields. A -1 total after a valid run should leave judge 0, result empty, resultValue null, and the fragment's total and result germ fields null. Recalculating twice into "not applicable" should show the label only once.